The shortcut service tests are order-dependent. When they run after another test class that leaves its shortcut data in the static state, the service can end up finding leftover shortcuts instead of the ones loaded fresh after start-up. Then assertions about which shortcut becomes the foreground notification, or about the service stopping when none is chosen, may pass or fail depending on run order. Every test in the class should begin from a settled start-up with no shortcuts carried over from earlier tests, so the results are reproducible.

Right now each test in lib3c_shortcut_serviceTest calls awaitBackgroundTask2() itself, and then saves the PREFSKEY_NOTIFICATION_SHORTCUT preference before building the service. Nothing clears UiUtils.shortcuts first. The service looks up the chosen shortcut after start-up work, in shortcuts that are meant to be loaded anew. If an earlier test class didn't drop its statics, its shortcut groups are still sitting in UiUtils.shortcuts. The lookup may then read that stale array, and the result depends on test order. The existing @After dropStatics covers this class's own cleanup, but it can't protect against a class that ran before and skipped cleanup.

I'll add a @Before method that waits for the start-up background task and then sets UiUtils.shortcuts to an empty ShortcutGroup array. That gives every test the same empty starting point. The per-test awaitBackgroundTask2() calls then become redundant, so I'll drop them. The ordering matters: I reset after the await, because the start-up work itself might touch the shortcuts. Clearing before it finished could be undone. I use an empty array rather than null because it is probably what the loading code expects. Whether null is handled should still be checked before relying on it.

The shortcut chooser test, lib3c_shortcut_createTest, has the same exposure, since it also loads shortcuts after start-up. It gets the identical @Before so both classes behave the same. The existing tests should keep pinning down two outcomes: the chosen shortcut (pref value 1) becomes the foreground notification, and with pref 0 the service stops and the receiver disables itself. Both should hold regardless of which class ran before.